Incremental order book updates make the displayed book lose most of its lines. When an update arrives that is not a snapshot, only lines present both in the update and in the known lines stay on screen. The update should instead be merged into the known lines, keeping both old and new entries, before lines with zero amount are dropped.

Right now, when `orderBookData.isSnapshot` is false, the handler turns `orderBookData.lines` into a set and calls `CollectionUtils.intersect` against `orderbookSubscriber.subscribedTickers`. The comment above it says the update should be combined with the known lines, but an intersection keeps only lines present in both. Lines that are new in the update vanish, and so do known lines the update doesn't touch. So the book shrinks on every update. The loop after it then filters out lines whose `amount` is 0L, which is right, but it runs on the wrong input.

I want a union. I'll copy `setV1` into a `LinkedHashSet` so the update lines come first in a stable order, then `addAll` the known lines. Because the update lines go in first, an equal known line is not added again. Whether an update line replaces its stale known entry, though, depends on how `OrderBookLine` defines equality. That still needs a look, and a test should check that an updated price level appears once with its new amount. A test should also check that untouched known lines stay, that new lines appear, and that lines with zero amount are removed.